The helper methods in the goods footmark screen that build date headers and goods cards have parameters named str, f and i. A reader has to trace each call site to learn that these are a date string, the screen density and the item width in pixels. That makes layout tweaks, such as adjusting margins or corner radii, error-prone. The parameters should carry descriptive names so the code reads on its own. Nothing the user sees should change. The user footmark screen should get the same treatment so the two screens stay consistent.

In this fragment, formatDate takes a String called str. It checks that the value is non-null and at least 10 characters long, splits the first ten characters on "-", and returns month and day as "M月d日". If anything throws, it falls back to the raw input. createDateHeader takes (str, f), and createGoodsItemView takes (goodsItem, f, i). Inside them, f multiplies every dp constant: the 12 and 8 header margins, the 8 corner radius, and the 8 and 4 price margins. i is used for the column width and for both sides of the square image. None of that is visible from the names, so each body has to be read in full before you can tell which value is a scale factor and which is already a pixel size.

I'm renaming str to date, f to density and i to itemWidth. The bodies stay as they are. I'm not converting the dp arithmetic into a helper, and I'm not pulling the magic colors or the orientation and layout constants (-6710887, -2, -1, 1) into named constants. Those would be behaviour-adjacent edits that deserve their own review. A pure rename carries no risk: every argument keeps its position and type, and the expressions are the same multiplications with new names. itemWidth is the most useful of the three names, because it shows that the value is already in pixels and must not be scaled again by density. That is exactly the mistake the single letter i invited.

Edge cases are unchanged by design. formatDate still returns the input for null, for strings shorter than 10 characters, and for anything whose split parts fail to parse. Since parameter names are not part of a Java method's signature, a rename of parameters does not affect callers at all. Java callers bind by position, so probably no call sites need touching. I'll still compile the module to confirm.

UserFootmarkFragment has the same pattern in its private createDateHeader and formatDate and in its public createUserItemView. I'll apply the same names there. I'll also rename layoutParams2 to avatarParams, since that block sets up the 36 dp avatar. This keeps both footmark screens speaking the same vocabulary.

There is no new behaviour to test. Existing tests, if any, should keep passing. A small unit test of formatDate would still be worth having to pin the contract the rename must not disturb. It should check that "2024-03-05" becomes "3月5日", that short or null input is returned as is, and that a non-numeric month falls back to the original string.